The audio activities no longer build against the shared player code. Each one calls the playback service, the service binder and the playlist adapter by its own set of names for the same things: the row-click and context-menu callbacks, the binder's service reference, the field reset before every play/pause/stop request, the "has a track loaded" check, the current-position getter and the auto-resume setter. This activity uses one variant and its siblings use others. All audio activities should use the one set of names the shared classes expose, so the app compiles and playback, seeking, sharing and context menus keep working.

This activity talks to the audio service in several places. It resolves the bound service through the binder in both connection callbacks. It handles row clicks and builds the per-row context menu as the adapter's listener. Before every explicit play, pause, stop or restart request, and whenever it hands the service a playlist, it zeroes a service field, and on the click path, the context actions and the service connection it also turns auto-resume off. It also uses a "prepared" check together with the current position to drive the seek bar and the share text. Right now the activity uses onTrackClicked, populateContextMenu, binder.service, startPosition, isPrepared() and getCurrentPosition(). The sibling activities use other names for the same members: onTrackClick, serviceReference, resumePosition and setAutoPlay. So the shared classes can't satisfy all of them.

I'm lining every activity up on one vocabulary. The callbacks become onItemClick and onCreateItemContextMenu. The binder field becomes serviceRef. The field zeroed before explicit requests becomes retryCount. The loaded check becomes hasTrack(), the position getter becomes getPosition(), and the auto-resume setter stays setAutoResume, which is what this file already calls. The other option is to keep aliases in the shared classes for every old spelling. That would leave several names for one concept and bring the drift back, so I'm renaming the call sites instead.

In this file that means renaming the two @Override methods so they still override the adapter's listener methods. The two binder casts switch to serviceRef. Every audioService.startPosition = 0 becomes audioService.retryCount = 0. That covers the click path, the pause, stop and restart context actions, both branches of onServiceConnected, the playlist-load paths and the play button. The isPrepared() guards in the share text and the seek-bar refresh become hasTrack(), and both getCurrentPosition() calls become getPosition(). The surrounding logic stays as it is. That includes the isSamePlaylist / isCurrentIndex guards, the -1 position sentinel, the no_track comparison and the ordering of the reset before setAutoResume(false).

I'm unsure whether retryCount means the same thing startPosition did, or whether hasTrack() is true in exactly the cases isPrepared() was. I'm treating them as the same concept under new names, but I still need to check the service to confirm that. If hasTrack() is ever true before a duration is known, the seek bar would get a bogus range, so getDuration() should be checked in that state. Two comments still mention startPosition. They need a look so they don't describe a field that no longer exists.

The other activities need the same treatment. One also implements the old AudioItemClickListener interface name and needs the new listener name. Another calls setAutoPlay where this file already uses setAutoResume. The shared AudioService, ServiceBinder and PlaylistAdapter probably carry the matching renames. I should search the whole project for any leftover old name, since a single missed one breaks the build.

A test should pin down behaviour, not just compilation. Tapping a row starts that track index, and long-pressing the current row offers pause, stop and restart that reach the service. Binding to an already-playing service adopts its playlist. The seek bar follows getPosition() and ignores -1. The shared text uses the service's now-playing title only when a track is loaded and the title isn't the no-track placeholder. After any explicit request, the service's retry counter should read 0, and after a row click or context action auto-resume should be off.